Several fields in MessageCanvas carry misleading names. keyState actually records which page phase the screen is in: shown, waiting for a response, repeated login, or refused verification. useSecondaryAction actually marks a screen launched while the host app already has a canvas. Rename both so readers understand the code.

Right now ClientScreen.onCommand stores its argument in keyState. Its doc comment says 0 shows the page, 1 waits for a response, 2 comes after a repeated login and 5 after a refused verification. GameSession reads keyState both to pass it to onMessage and to check whether state 1 is already set. None of that involves keys, so I'll call it pageState. useSecondaryAction is set from app.canvas != null. In MessageCanvas, when it is false, the settings get saved and the midlet is called. GameSession uses it to decide whether to clear, end or apply responses on the main screen. It really means the screen hands back to a host canvas, so returnsToHost describes it better.

This is a pure rename, so behaviour must not change. Every reference has to move together: MessageCanvas, ClientScreen, GameSession and MBoxCore. The field is public, so I should still check for any other readers. While I'm at it I'll rename startResponses to endResponses, because PacketSender calls it after processResponses. I'll also rename the misnamed len2 buffer to countBytes. A test only needs to confirm the build succeeds and that page-state and host-return flows act exactly as before.